In FieldLocatorType, the field lookup loop uses two counters named `i` and `j` that sit side by side. It is hard to tell which one counts fields scanned and which counts type matches. Give the match counter a name that says what it counts, so the lookup is easier to read and review, with no change in behavior.

The lookup walks `targetClass.getDeclaredFields()` with `j` as the array position. It keeps a second counter, `i`, that goes up only when `isSame(field.getType(), this.targetFieldType)` holds. When `isEqual(i, this.targetFieldIndex)` is true, it makes that field accessible and returns it. Both counters start from `intConstants[0]`. With the names `i` and `j` the logic is easy to misread: someone might think `targetFieldIndex` is an index into the declared fields, when it is really the ordinal among fields of the target type. I rename `i` to `matchIndex`, which states that meaning. I leave `j` as is, since a plain loop position is the usual reading for it.

This is a rename inside one method only, so it needs no changes in other code. The initial value, the comparison and the increment point all stay the same. Existing tests for picking the Nth field of a type should pass unchanged. A useful test to pin down is a class with fields of mixed types. It should confirm that the index counts only fields of the matching type, not all declared fields.